If a reader pages to a new chapter, opens the contents and then resumes, pressing Escape does not leave the Bible marked at the chapter last read. The saved position should follow the reader through the contents round-trip, just as it does when the reader is closed directly.

At present the Contents button in createNavigation only calls BibleClientHooks.openContents with currentPosition() and mainHand, and it saves nothing. When the player resumes from the contents, the new reader probably records the position it opens at as openedAt. It then treats that as the already-saved position. The close path likely saves only when the current position differs from openedAt, so if Escape comes straight after Resume, nothing differs and nothing is written. The chapter paged to before visiting the contents is lost.

The fix is for leaving to the contents to save the same way closing does. I take currentPosition() once. If it differs from this.openedAt, I call BibleClientHooks.save with mainHand, and then I open the contents at that same position. I could try to pass the original openedAt through to the resumed reader, but that would thread state through the hooks. Saving on departure is simpler and keeps both exits alike. I also fix the misleading comment on method_25421, which concerns pausing, not Escape. The test pages forward from Jonah 2, goes Contents and then Resume, presses Escape, and expects the Jonah 3 position to be saved.